The transport card details bottom sheet is out of step with the shared APIs it uses, so the feature module no longer builds against them. This covers the view model's loading state and SBOL sum, the edit-number and state alert helpers, the section navigator and the remote settings manager. The screen should keep working as it does now. Its loading indicator, its SBOL payment dialog (which opens with MIN_SUM and accepts values within MIN_SUM..MAX_SUM), its deep-link error alert and its "open Gorod with this card" navigation must all behave the same after the switch to the current API shapes.

The bottom sheet still uses the older shapes of several shared APIs. It observes `viewModel.isLoading()` as a function and writes the SBOL sum through `viewModel.setSbolSum(...)`. It calls `showEditNumberAlert` with `positive`, `negative`, `repeatable` and `dialogState`, and the error alert with `positive`, `onDismiss`, `repeatable` and `state`. It calls `sectionNavigator.toSection` with `extras` and `clearStack`, and reads `remoteConfigManager.gorodWebUrl` as a property. The shared side now has `isLoading` and `sbolSum` as properties and names the alert parameters `positiveAction`, `negativeAction`, `dismissCallback`, `alertState` and `editText`. The navigator takes `params` and `removeTask`, and the Gorod URL comes from `getGorodWebUrl()`. Sibling screens such as `AddTransportCardFragment` and `AddTransportCardBottomSheet` are being moved the same way, so this file has to follow.

The fix is a mechanical rename at each call site, with no wrappers or adapters. A local shim would hide the mismatch and then drift from the real helpers. The logic stays as it is. `defaultDialogSum` is still MIN_SUM and is assigned to `sbolSum` before the dialog opens. The dialog callback keeps writing each accepted value into `sbolSum`. The positive action still calls `newSbolTest(requireActivity(), args.uid)`. The navigation still targets `AppSection.GOROD` with the same `urlOverride` string built from the base URL, `/public-service?cardNumber=` and the card uid.

The one thing that is not a pure rename is `repeatable`. The new alert signatures give me nowhere to pass it. The payment dialog passed `false` and the error alert passed `true`, and I can't pass either any more. I still need to check what the new helpers do by default about repeated showing. If they allow or block duplicates differently, one of these dialogs may behave differently. If that turns out to matter, it should be raised with the dialog component rather than worked around here. `negativeAction` still maps to an empty lambda, and `dismissCallback` stays a no-op. `removeTask = false` keeps the old `clearStack = false` meaning, assuming the flag has the same sense under its new name, which is worth confirming in the navigator.

A test should check four things. The dialog opens with MIN_SUM already stored in the view model. A value accepted in the dialog reaches `sbolSum` before `newSbolTest` reads it. The navigator gets the Gorod section with the exact override URL and the card uid appended. The deep-link error alert uses the FAILURE state and falls back to the default message text when `message` is null.